When the device finishes booting, the app's boot receiver gets the broadcast but does nothing, so neither the wake service nor the pull service comes up until the user opens the app. After a reboot, the wake service and then the pull service should start on their own, in that order, so pulling resumes without user action. A test should guard this behaviour.

BootReceiver.onReceive has an empty body today. The class already has a Timer field and a startTimer() method, and CheckTaskService is described as the service BootReceiver starts. So the missing piece is probably just the wiring. onReceive should store the incoming context in the receiver's context field and call startTimer(), rather than starting services directly in onReceive. I'll reuse the timer path the class already has, which probably starts CheckTaskService and then PullService, instead of adding a second way to start them. I still need to check what startTimer actually schedules and that it reads the context field, since it has to be set first. I'll also reword the CheckTaskService comment so it calls it the wake service BootReceiver starts.

The test sends ACTION_BOOT_COMPLETED to the Robolectric application. The services are probably started from a timer thread rather than synchronously, so I can't just read the started services once. Instead I poll getNextStartedService inside AppLauncher.idleUntil. I collect class names into a thread-safe list until two have arrived. Then I assert the exact order: CheckTaskService first, then PullService. That pins down both that both services start and their sequence. The class comment of the test should mention the boot receiver too.